In the reader helper, a few local variable names mislead anyone reading the code. The cache key in loadColumnInfo is named like a member field. The liveComing endpoint address in getLiveComingUrl is named as if it were an IP. These names should say what the values are, with no change in behavior.

In loadColumnInfo, the local mTypeKey holds the string built from "getColumn_", the column id and ReaderApplication.siteId. It is passed to ColumnFileCache.getFile as the file's key. The "m" prefix makes it look like a member field, and "type" hides the fact that it is a cache key. I'll rename it cacheKey. In getLiveComingUrl, realIP is simply newsServerURL with "liveComing" appended, so it is a URL and not an IP. I'll rename it liveComingUrl.

This is naming cleanup only. The key string, the getFile arguments and the query built in the StringBuffer all stay the same. Both variables are method locals, so nothing outside these methods depends on their names. I'll check that nothing else in either method refers to the old names. The same cleanup happens elsewhere: vague locals like b and mCursor and a meaningless log TAG. A test, if any, should confirm that the cache key and the liveComing request URL are unchanged.